When a user scans an add-to-cart QR code, the app opens the shopping cart in scan mode with the code's SKU ids, but nothing is ever added to the cart. In scan mode the cart screen also never builds its list or bottom bar, so the user sees no goods at all. Scanning such a code should put one of each named SKU into the user's cart and then show the cart normally, with the scanned goods listed and the total updated. Without this, the add-to-cart code is a dead end.

Today, in onCreate, the activity reads "scan" and "coupon_id" from the intent, and in scan mode it also reads "ids" into cartIds. After that, the ids are never used. When the cart list comes back, the `if (!isScan)` guard means that in scan mode the list and bottom bar are never built. Only the counts, the selections and the check box are updated. The addCart callback already exists because the activity implements IVAddCart, and all it does is reload the cart with couponId. So the scan path opens an empty-looking cart and adds nothing.

My plan is to issue the add right away in onCreate once ipAddCart is created, when isScan is set. I'll send one entry per scanned id with num 1, using the SKU-list JSON form (id and num objects in an array) that the comment says other callers already send. The first argument to ipAddCart.addCart is 1. I'm matching that to the other call sites, and I still need to confirm what it means there. I'll build the array with org.json. JSONException can't really happen with string and int puts, so I'll just log it. In the addCart callback I'll clear isScan before reloading. The reload then takes the normal path and builds the list. I prefer this to dropping the `!isScan` guard, because the guard keeps the screen from showing a stale cart before the scanned goods have arrived.

There are edge cases. cartIds is set only in scan mode, so it is non-null inside the isScan branch as long as the scanner always passes "ids". An empty array would post an empty list, and that is probably worth a look. The onResume path may fetch the cart before the add finishes. It stays in scan mode until addCart clears the flag, which is fine. If the add fails, the screen stays in scan mode with no list. I'm leaving that as it is for now. The comments on the intent extras and on the scan guard need to be updated to match.

The test should scan a code with real SKU ids and build ShopCartNewActivity from the resulting intent. It should wait until the total shows the sum of one of each item and the recycler view is visible, check that the rows list both goods by name, and check that the backend cart holds exactly two rows for the user. The backend state has to be reset between tests.